The ele-brick balance screen imports the shared amount formatter under the alias `atoms`. A reader meeting `atoms(...)` in the balance code cannot tell that it only formats a number for display. Several other screens alias shared helpers in the same way. The formatter should be called by its real name, `formatAmount`, so the code says what it does and searches for the helper find every caller. The displayed values must stay exactly as they are now.

In `updateBalanceViews`, seven TextViews get their text from `atoms(...)`. Those views are balance, usable balance, bound amount, withdrawing, today's earnings, the "month" earnings (which actually reads `totalWeek`) and total. Each value falls back to 0.0 when `eleBrickInfo` or the field is null. `atoms` is only an import alias for `NumberFormatUtils.formatAmount`. The behaviour is fine, but the name hides what the call does. It is not clear why the alias was ever added. Nothing in this file seems to need it, because no other `formatAmount` is in scope here.

The fix is to import `formatAmount` plainly and call it by name. I could instead wrap the formatter in a local helper with a clearer name, but that adds another layer for no benefit. Calling `NumberFormatUtils.formatAmount` fully qualified would make all seven lines longer. A plain import is the smallest clear option. The call sites keep their arguments and null fallbacks unchanged, so the rendered text is the same. I am not touching the `totalWeek`-into-month-view mapping in this rename, although it probably deserves a separate look.

The same alias habit appears elsewhere, so those files get the same cleanup. `EleBrickDetailAdapter` uses `atoms` in the same way. `HomeFragmentNew` aliases `disableOverScroll` as `setupPager`, `V2GuildDetailActivity` aliases `setVisibleOrGone`, and `RecoveryLiveRoomPlugin` aliases `parseResponse`. Each of these gets the real name at both the import and the call. This is a pure rename, so the compiler will catch any missed call site. A test, if any, should check that the balance views still show the formatted amounts, including the 0.0 formatting when the response is null.